The web-view callback interface that the ad modules implement uses method names that describe plumbing ("attach", "enable", "page started/finished", "is active") rather than the ad events they actually signal. For example, the method that closes the ad reads as if it toggles a view, and the method that dismisses the ad reads like a page-load hook. Rename these callbacks so that each name says which event occurred. Behaviour must not change.

The names in the callback contract don't match what the implementations do. In this controller, `setWebViewEnabled(endCardView, false)` is what `show` calls once `skipped` flips, so it is really a close request. In the app-web module, the same method runs scripts only when the flag is true, then calls `onPageStarted`, which sets `finished` and calls `closeWebView()`, so that one is a dismissal. `isActive` returns `closing`. In the app-web module, `closing` is set by `detachWebView`, which also marks `pageReady` and reports a result, so these are really "is displayed" and "page displayed". `attachWebView` makes the view visible, so it is a page-loaded event. `onPageFinished` receives an address that this controller logs, so it is a command-URL hook. On the base class, `attachContext` sends a tracking event and `attachContextWithUrl` marks the show as requested and notifies a failed result.

I rename these in place to `onCloseRequested`, `onDismiss`, `isDisplayed`, `onPageDisplayed`, `onPageLoaded`, `onLinkClicked`, `onCommandUrl`, `onTrackingEvent` and `onShowFailed`. I keep every signature and body as it is. I'm not wrapping the old names in deprecated aliases: this is an internal contract, and leaving two names for the same callback would keep the confusion alive. The rename is purely mechanical, so it must reach the interface declaration, the base class, both ad modules, the reload click listener, the connection-check task, and probably whatever web-view client dispatches these callbacks. That dispatcher still needs a look.

There is no logic change, so a clean compile across all implementers is the main check. A test should still pin down the connection-timeout path. When the loader is not displayed and no show was requested, it should report a failed show, call `show`, and send the tracking event, in that order.